The fragment base class and its navigation helper have had their API reworked. Fragments still assign presenters through a property setter, call `popFragment()` to go back, pass `dialogHost()` to dialogs, and in some places reach through `getHostActivity()`. These calls no longer match the reworked API, so the fragments need to move to it while keeping the same back navigation, presenter wiring and gift-coupon dialog behaviour.

Today `RsShQueryDetailFragment.create` assigns the presenter with `fragment.presenter = RsShQueryDetailPresenter(...)`. The back button calls `fragmentNavigation.popFragment()`, and `showGiftCoupon` passes `dialogHost()` into `AlertDialogFactory.createGiftCouponDialog`. The base class now probably takes the presenter through a `setPresenter` method, and its navigation object exposes `popBackStack()`. I'll switch to those calls. For the coupon dialog I'll pass `fragmentNavigation` directly and drop `dialogHost()`. Whether the dialog factory now accepts the navigation type is something I still need to check. I'm keeping the existing `!isQueryByMe` inversion exactly as it is, because the comment documents it. The cancel branch still calls `presenter?.onConfirmClick()`.

The same migration has to happen elsewhere. `OrderInventoryFragment` pops in its dialogs and in `reloadData`. `TogoMealFragment` currently pops through `getHostActivity()` and should use its navigation's `popBackStack()`, keeping `onComplete` before the pop. `HistoryRatingFragment` and `RecommendDetailFragment` assign presenters and need `setPresenter`. Other callers probably need the same treatment, which I'll find by searching. A test should check two things: the back click pops exactly one entry, and `create(..., isQueryByMe = true)` still hands `false` to the presenter.